The blur dialog takes its body text from the bundle only as a plain string and always runs it through HTML parsing. Callers that pass already-styled text lose their spans. The dialog should show styled content unchanged while keeping HTML parsing and tappable links for plain string content.

Right now the dialog reads ALERT_CONTENT with bundle.getString and feeds it to HtmlCompat.fromHtml in legacy mode, then sets LinkMovementMethod so that anchors become tappable. A caller that stores a Spanned under that key is a problem. getString only returns the value when it is actually a String. For anything else it probably logs a type mismatch and returns null, so the content is either dropped or has to be flattened first, which loses the styling. The fix is to read the value with getCharSequence and branch on its type: a String goes through fromHtml as before, and any other CharSequence goes to setText unchanged.

I keep the movement method in both branches so that URLSpans inside styled content can still be tapped. Null content still leaves the text view untouched. Tests should check that an HTML string still produces links and that a Spanned keeps its spans without being re-parsed.